Several tests for the supervision forms each start by repeating the same three steps: open the form, type the docente's licence into the licence field, and press the search button. Both the supervision tests and the delivery tests copy this setup. I want that common starting point written once and shared by both, so every test begins from the same state and the setup changes in one place.

Right now each test that needs a loaded form calls abrir on SupervisionAsist or Supervision2, writes DOCENTE into R.id.lic2 with escribir, and then presses R.id.bvalores with pulsar. This happens in buscarLlenaCursoGradoSeccionTemaYResponsables, cambiarDeSalaMuestraLasRespuestasYElDocenteDeEsaSala and finalizarVaciaLosBorradores (which does it for both forms). The delivery test class does the same in its two tests, and it imports DOCENTE and abrir from SupervisionTest just for this. The search also depends on the spinners' first items (LUNES, hour 1, week 1), and nothing says so. I'll add a static generic helper next to abrir in SupervisionTest and document that assumption there, so it isn't left implicit in six places.

The helper is generic over Activity, the same as abrir, so one method covers both SupervisionAsist and Supervision2. In the delivery test class I'll swap the DOCENTE and abrir imports for the new one. escribir and pulsar stay imported because those tests still use them afterward. The search and the assertions stay the same, so the existing tests keep checking the same things. The only point to confirm is that each one still passes after the switch.